Analytics event names are looked up through a second, oddly named string accessor on AppContext, getString2. Nothing about the name says why it differs from the ordinary lookup, so every TCAgent.onEvent call site carries a question mark. In the login screen this covers the nickname confirm, Weibo login tap, login success and login failure events, and many other screens use the same pattern. I want event names fetched through the normal, obvious string lookup everywhere, with the event names reported to TalkingData staying exactly what they are today so existing dashboards keep working.

Right now, in LoginActivity, each TCAgent.onEvent call builds its event name with AppContext.getString2 on a string resource. These are event_login_nickname in the nickname dialog's OK handler, event_login_weibo when the Sina button is tapped with a network connection, event_login_fail with the error message (or an empty string when it is null), and event_login_success in both login flows. The same getString2 pattern appears in the comment, feed, find, search, push, register, forget-password and plane-chat code. Nothing in the name explains why it is a separate accessor. That makes readers wonder whether event names need special handling. It also makes it likely that someone adding a new event will copy the wrong helper.

The fix is to switch every one of these call sites to AppContext.getString with the same resource id and leave the arguments around it untouched. I would rather do that than keep getString2 and document it. If the two accessors give the same text for these resources, a second accessor is just noise. If they do not, the difference should be made explicit somewhere other than a numeric suffix. Before switching, I still need to confirm that getString resolves these resources to exactly the strings getString2 returns today. That covers locale in particular: if one reads a fixed or default locale and the other follows the device locale, the reported event names would split across languages. That would break continuity in the analytics, which is the one outcome this must avoid.

The sweep has to be complete. Call sites are spread across activities, fragments, item factories, a service and a view helper. Some calls wrap across lines, like the one in ForgetPasswordActivity where the R reference is split, so a plain single-line search could miss them. The push handlers wrap onEvent in try/catch, and that stays as it is. Once nothing refers to getString2 any more, it probably can go, but other callers need a look first.

A test should pin down that, for a sample of these resources such as event_login_success and event_login_fail, the string handed to TCAgent equals the resource's value in the locale analytics are expected to use. It should also check the failure event still passes an empty string when the error message is null. A project-wide check that getString2 has no remaining callers would stop the old pattern from creeping back.